In the "my songs" work list, a row's comment count and cover count sit right next to each other with nothing to tell them apart. A song with 0 comments and 3 covers reads as "03". Each count should carry its own icon and have clear space between them, so users can read the two numbers correctly.

The test already checks that a hot row shows the hot tag and that its cover count, fra_mysong_rv_item_tv_num, is visible and reads "3". It says nothing about the comment count, fra_mysong_rv_item_tv_commentnum, or how it sits next to the cover count. That gap is how the "03" problem slips through. The fix belongs in the row item layout. The comment count gets its own icon, an ImageView fra_mysong_rv_item_iv_commentnum that needs a drawable. The cover count carries a left compound drawable, and the two counts get a margin between them. The layout and any adapter binding that hides or shows these views probably still need a look.

The test should fix the outcome, not the pixel layout. I check that the comment icon has a drawable and that the cover count's left compound drawable is not null. For the spacing, I take on-screen locations and assert that the cover count starts strictly after the comment count's left edge plus its width. That holds however wide the digits are.